While a search filter is running on the office selection list, the list the screen reads from is cleared and refilled on a background thread. A row tapped during that window can open the wrong office, or none. The filtered list should change only on the UI thread, so that every row the user sees and taps matches the office it opens.

Right now filter() starts a new Thread that clears filterList and then adds matching items from pItems straight into it. Only notifyDataSetChanged is posted back through context.runOnUiThread. So the list the adapter binds and resolves taps from is changed off the UI thread. Between the clear and the post, the RecyclerView can still show old rows while filterList already holds a partial or different set, and a tap resolves to the wrong item. The loop also iterates pItems, which is probably refilled from elsewhere: the activity's loader clears and refills its shared list from doInBackground.

I'll keep the matching on the worker thread, since that is the point of threading it, but against a snapshot copy of pItems taken before the thread starts, writing into a local list. Inside the runOnUiThread block I clear filterList, add the local results and notify, so filterList only changes on the UI thread. I'm not replacing the reference to filterList, because other code may hold it. The empty-text case still copies every item. In the activity, the loader gets the same treatment: it fetches into a field and fills _results in onPostExecute. The test should set a query, tap a row while the filter is still running, and check that the tap is handled consistently with what is displayed. Then it should wait for the single "Agencias Regionales" row.